When a dialog is open, the test driver's tap on a view behind it still lands on that view, as if the dialog were not there. On a real device the dialog's window takes every touch, and a tap outside it may dismiss the dialog. Tests can therefore pass while doing things a user cannot do. Taps should be routed the way a device routes them whenever a modal window covers the screen.

Right now the tap method works out a point in the target view, which is a span's centre when the target is text matched inside a TextView. It then drags a zero-length touch on that view directly, or falls back to performClick if the view has no size. It never checks whether another window sits on top. So a view under an open dialog gets the click even though on a device the dialog would take it.

The fix is to look at the topmost root from roots() first. If that window is not the target's own root and it is modal, the touch goes to it instead. I call a window modal when its params are WindowManager.LayoutParams, its type is not TYPE_BASE_APPLICATION, and it sets neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. Popups that let touches pass through then keep their current behaviour. I convert the point into the overlay's coordinates from the two screen locations and dispatch a DOWN and then an UP to the overlay. That way a point outside the dialog's bounds reaches its outside-touch handling and may close it. I settle afterwards and return false, because the target was not reached. I don't want to simply refuse the tap, since the dismissal is real behaviour that tests should see.

A test should cover two cases. Tapping a view behind a cancel-on-touch-outside dialog should dismiss the dialog without clicking the view. Tapping a view inside the dialog should still work normally. The console rendering should separately show the dimming behind a dialog.